The view binding classes for our detail and row layouts reference view ids through `R.ViewIds` rather than the `R.id` class that Android generates for layout ids. Those references probably do not resolve, so the binding classes for deal details, campaign details, lead deal rows, goal earning rows and others fail to compile, and nothing using them can run. Every binding should look up its views by the ids the layouts actually declare. The order in which lookups run should stay the same, so a missing view is still reported by the same id as before.

In `ContentDealDetailsBinding`, the bind logic runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the view's id in `id`, and it breaks out on the first null result, so `id` names the view that failed. Every one of those assignments reads from `R.ViewIds`: `LL_progressPieView`, `address`, `cust_name`, `deal_close`, `dealIdText`, `tv_progress_percent` and the rest. The resource compiler places layout ids in the nested `id` class of `R`. `ViewIds` is not a name it produces, so these references almost certainly fail to compile. I still want to confirm that nothing in the project defines such a class before treating it as dead.

The fix is to read each id from `R.id` under the same field name. The field names already match the layout ids, including the odd ones: the camelCase `dealId`, `dealIdText` and `progressPieViewInverted`, and `LL_progressPieView` with its leading capitals. Only the qualifier changes. The lookup order, the local variable names and the declared view types stay as they are, so the first missing view reported is the same one as before. This file already qualifies through `R`, so it needs no import change.

I could add a small `ViewIds` holder that forwards to `R.id` and leave the bindings alone. That would add a second name for every id, which has to be kept in sync by hand and buys nothing. A static import of the nested class would also work, but writing `R.id.x` matches what the rest of the project's bindings are moving to, and anyone reading it recognises it immediately.

The same problem exists across sibling bindings, and they need the same fix. `LeadDealsRowBinding` and `GoalEarningViewAdapterLayoutBinding` use fully qualified `R.ViewIds.x`. `ContentCampaignDetailsBinding` imports `R.ViewIds` and uses the bare `ViewIds.x`, so it needs its import fixed as well as its references. Replacing that import with a second identical `import com.talmetro.kprov2.R;` is legal Java but redundant, and the duplicate is worth dropping. After that I should search the whole project for any remaining `ViewIds` reference so none are left behind.

Some edge cases remain, and the qualifier change does not touch any of them. `findChildViewById` searches only descendants of the root, so an id placed on the root view itself is never found and would be reported as missing. The result is assigned straight to a typed local. If the layout puts a different view class under an id, the result is a `ClassCastException` rather than the missing-view report. Two `TextView`s with swapped ids, like `referenceId` and `referenceIdText` in the lead row, cannot be detected at bind time. If the error path turns `id` into a resource name, it probably relies on these being real `R.id` values, so the real ids should also make that message meaningful.

The first test is that the module compiles. Beyond that, a test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second test should bind against a layout missing one child, say `deal_close`, and check that the failure names that id and not a later one. That confirms the lookup order is unchanged.